The search result list misbehaves in several ways. A general product whose sale price or list price comes back with thousands separators, such as "12,000", crashes the list when it is bound. A point product shown in a recycled row can still show a discount percentage left over from an earlier general product. When more results load and the batch is empty, or single products are dropped because a banner row is present, the loading footer is taken out of the data but stays on screen. Prices should display reliably and the footer should disappear once loading ends.

In the general-product branch of binding, `salPrc` and `lprcAmt` go straight into `Integer.parseInt` before being formatted. The comparison code further down strips commas first, so a comma-formatted price throws on the earlier lines before that safe code runs. I'll strip commas in the formatting calls the same way. The discount percent also re-parses the raw strings for `FormatUtils.toPercent`, so it has the same flaw. Rather than add another `replace` there, I'll pass the comma-free integers the comparison already computes, `salPrcNum` and `lprcAmtNum`, keeping sale price first and list price second. I still need to confirm both are in scope at that point. Values that are not numeric even without commas, or that are null, would still throw. That is out of scope here.

The point-product branch hides `salePriceText` but never touches `percentText`. Because rows are recycled, a row that last showed a discounted general product keeps its percent label visible. Hiding `percentText` in that branch fixes it, matching how the general branch makes it visible.

In the add-products path, `removeFooter()` runs and `loading` is cleared, but `notifyDataSetChanged()` is only called when the batch is non-empty. When the list already holds a `TYPE_BANNER` row, the method returns early without any notify, even though the footer was already removed from the data. In both cases the adapter's data and the RecyclerView disagree, so the footer row stays visible and may cause inconsistency errors. I'll notify before the early banner return, and move the notify out of the size check so it always runs. A full refresh is coarse, but it matches what the method already does and avoids working out the footer's removed position.

Tests should bind comma-containing prices without a crash and check the formatted price and the percent. They should bind a point product into a view whose percent was visible and expect it hidden. They should also confirm the adapter is notified after an empty batch and after the banner early-return.